When the live-select list stops loading more or hides its load-more row, the adapter tells the RecyclerView that a position one past the load-more row changed or was removed. The real load-more row is never refreshed, so it can show stale state. The correct row must be updated.

In IvpLiveSelectAdapter there are two places that use reflection to flip a load-more flag to false. One then calls notifyItemChanged, and the other calls notifyItemRemoved. Both compute the position as getHeaderLayoutCount() + mData.size() + getFooterLayoutCount() + 1. The comment already explains that the load-more row comes after the headers, data and footers, so its index is exactly that sum. With 1 header, 20 items and 0 footers, the row is at 21. Adding 1 targets an index past the row, probably past the adapter's item count. The row that actually needs rebinding or removing is never notified. An out-of-range removal can also leave RecyclerView's bookkeeping inconsistent.

The fix is to drop the + 1 in both calls and keep the sum. I'll trim the comment so it no longer describes the off-by-one. I'm keeping the notify calls rather than switching to notifyDataSetChanged, so animations stay intact and the whole list isn't rebound. I'm not touching the reflective field access or the catch that logs "no such method". A test should build an adapter with known header, data and footer counts, trigger each path, and check that the notified position equals the load-more row index. It should include the zero-header, zero-footer case, where the index is mData.size().